The game operations configure and send their network requests through single-letter calls on NetRequest, such as b(true), c(true), a(String) and b(). Nobody reading GameListUpdateOperation can tell what these calls do. We want readable call sites that are consistent across all operations, with no change in what gets sent.

Today GameListUpdateOperation builds a NetRequest and calls b(true) and c(true). It then adds the update fields to the Body and hands the serialized body over with a(...). It sends with b() and keeps the ConnectionResult. The name b means both a boolean setter and the send call, so the code is very hard to read. I am moving to descriptive names: setGzipEnabled, setEncryptEnabled, setBody and execute. The order of the calls and the arguments stay exactly as they are, so the request on the wire does not change. The updateType assignment and its one-request-at-a-time comment are untouched.

The same four calls appear in GameInfoOperation, GameStatusOperation, GameDetailOperation, GameStrategyOperation, GameUpdateInfosOperation and TagGameSearchOperation. Each of these needs the same rename, or the build breaks. GameUpdateInfosOperation also calls a(true) with a boolean, so I still need to check which setter that call is meant to map to. A test should confirm that each operation still sends a gzip-enabled, encrypt-enabled request with the same body, and passes result.b to handleResponse.